When loading the next page of the product list fails (pulling up), the page counter has already moved forward, so the next pull-up asks for the page after the one that failed and that page's products never show up. A failed page should be requested again on the next pull-up.

In onPullUpToRefresh the activity increments its int page field before calling httpRequestProductList with String.valueOf(page). The success handler appends rather than replaces because the page string is not "1". onFailure only ends the refresh and shows a toast, so the field stays advanced and the failed page is skipped on the next pull-up. I'll keep the increment-before-request pattern, because the outgoing page string and the append decision depend on it. Moving the increment into the success path would mean reworking that logic. Instead, onFailure undoes the step by decrementing ProductListActivity.this.page. Inside the callback, page is the string parameter of the request, so I qualify the field explicitly.

The decrement only happens when the failed request was not for "1". A first-page load or pull-down refresh that fails must not push the counter below 1. That relies on pull-down resetting page to 1, which I still need to confirm. I'll also update the pull-up comment. A test should make page 2 fail, pull up again, and check that page 2 is requested again. It should also check that a failed page-1 request leaves the counter at 1.